ProvaDynamic has no covered path for the case where the interface repository it talks to does not contain Superman. We want that case reported plainly, with output ending in "Superman non trovato". A misconfigured or empty repository should then give a clear message, and a regression test should pin that message down.

ProvaDynamic looks up Superman in the interface repository it reaches through the name service on the port given by -ORBInitialPort. The shared fixtures start a name server and a repository that hold Superman, so only the happy path gets exercised. I have not checked how the lookup behaves when the definition is missing. It probably throws or prints something unhelpful, and I still need to read the lookup code to make sure a missing entry is caught and ends with "Superman non trovato".

For the test I want an isolated setup instead of unregistering Superman from the shared repository, because that would disturb the other tests. I grab a free port by opening a ServerSocket on port 0 and closing it. On that port I start a TransientNameServer and wait for "Ready.", then start irep.InterfaceRepository and wait for "InterfaceRepository ready", and run ProvaDynamic against it. The assertion should check that the captured output ends with the message, so any earlier trace output does not make it fail.